The professional's video call screen gets its arguments ("idRoom" and "name") through navigation, but it has no typed way to read the room it belongs to. The screen should expose its navigation arguments, at least the call's room id, so the call logic can reach the right room.

Today VideoCallFragment inflates fragment_video_call, pulls VideoCallViewModel from Koin, and toggles the call button text and enabled state according to whether the call is taken. Nothing in it reads the navigation arguments, even though the class comment says it receives "idRoom" and "name". I want a typed args property delegated through navArgs(), backed by a VideoCallArgs class in the videocall package that reads "idRoom" from the bundle in fromBundle and falls back to an empty string when the key is missing. I skip "name" for now because only the room is needed.

Other fragments such as GenerateDietFragment and InductionAssistantListFragment are getting the same companion DEFAULT_VALUE = 0, and AddOrReplaceExerciseDetailFragment, which already has that companion, is getting an args property. I add both here for consistency. A test should check that a bundle with "idRoom" gives that id and that a missing key gives an empty id.